The novel reader does not work. When a chapter opens, the title and body text should be styled for the current dark or light mode, the chapter content and the chapter price list should load from the portal's novel API, and the HTML body should be split into paragraphs, links, headings, list items and similar elements. Today none of this happens. The reader shows no chapter text, so a user who taps a chapter gets nothing. The reader should fetch and show the first chapter's title and paragraphs in the mode's text colour.

Several places in the reader pass empty strings where real values belong. When the title view is built and when body text views are styled, `Color.parseColor("")` is called in both dark (mode 1) and light (mode 0) branches. Android rejects an empty colour string with an exception, so the reader probably fails as soon as it styles text. The two network calls, the chapter fetch and `getChaptersPrice`, build their URL as `"" + mNovelId + "/chapter/" + cid` and `"" + mNovelId + "/chapter"`. That gives a bare relative path with no scheme or host, which OkHttp cannot request. The reader therefore never gets content or prices, even if the colour problem is fixed.

The HTML classification helpers have the same problem. `isTagA`, `isTagBr`, `isTagEm`, `isTagIns`, `isTagLi` and `isTagP` all call `getElementsByTag("")`. `isTagH` builds its tag as `"" + level`, so it searches for tags named "0" through "9". An empty tag name likely fails jsoup's validation outright, and a digit-only tag never matches. So even with content in hand, a `<p>` body would never be recognised as a paragraph.

My fix is to put the intended literals in each spot. The title and body colour is #94918D in dark mode and #5A514B in light mode, the same pair in both places so the title and body match. The helpers get the tag names "a", "br", "em", "ins", "li" and "p", and `isTagH` uses an "h" prefix plus the level. The loop runs level from 0 while below 10, so it also asks for "h0". That tag can never exist, so the query just returns nothing; I'll keep the loop bounds as they are. For the URLs I'll prefix the portal's novel API base, ending in "/api/novel/", so the paths become "/api/novel/{id}/chapter/{cid}" and "/api/novel/{id}/chapter".

I also considered reading the base from a shared config constant instead of writing it inline. The other request sites in the project still need a look to see whether such a constant exists and which base they use. The detail page seems to hit "/avg-portal-api/novel/..." while the reader uses "/api/novel/...", so the two bases may differ on purpose. Given that, I'll match the path the reader already implies and keep the change local to this view. The request maps still send novelId, and for the chapter fetch also chapterId, as parameters alongside the path, which I leave as they are.

Edge cases to keep in mind. Only modes 1 and 0 set a colour; any other value leaves the view's default colour, as today. For the tag checks I keep the existing null-and-size guard on `getElementsByTag`. Note that `getElementsByTag` searches descendants as well as the element itself, so a `<div>` containing a `<p>` counts as a paragraph; I'm not changing that behaviour here. Other files are changing alongside this one, such as the editor click bean switching its tag to a plain String, but they don't affect this view.

The test should open the reader for a novel against a mock server. It serves AES-coded detail, chapter-list and chapter-301 payloads, where the chapter content is `<p>第一段正文</p>`. It should then assert three things: a GET reached "/api/novel/21/chapter/301", the chapter title "第一章 启程" appears on screen, and the paragraph text "第一段正文" appears too. That covers the URL, the colour parsing and the paragraph detection together. The harness probably routes the API host to the mock server, which I'll confirm when wiring it up.